The audio player manager leaks native MediaPlayer instances. When a chapter switches, when the player is reset after an error or a missing audio URL, when a short sound effect finishes, or when the manager is released, the old player is only dropped and never released. Audio resources build up over a listening session, which can exhaust decoder slots and waste memory. Every player should be freed once it is no longer used.

Right now the manager just sets `mediaPlayer = null`, or overwrites it with `new MediaPlayer()`, whenever it moves on. That happens in the branch that hides the loading dialog and clears the player before recording the book and chapter, in the path that builds a fresh player for `currentChapter.audioUrl`, and in `release()`. Nulling a reference does not free the native player behind it, so every discarded instance keeps its decoder and buffers until the garbage collector finalizes it, if it ever does. The one-shot asset playback path calls `prepare()` and `start()` and then never cleans up.

The fix is to call `mediaPlayer.release()` with a null guard just before each place where the reference is dropped or replaced. I prefer that to reusing one instance through `reset()`, because the current code already creates new players in several places and reuse would mean reworking the listeners and the state handling. In `release()` the call goes after `pausePlayback(false)`, so the pause still runs against a live player. For the asset sound, the player is released in its own completion listener, keyed on the `mp` argument, because playback is asynchronous and releasing it right away would cut the sound off. I still need to check that nothing touches `mediaPlayer` after these points, for example a pending prepared callback. Tests should confirm that switching chapters and calling `release()` each free the previous player, and that a short sound still plays through to the end.